Event type repository and related data-layer services and mappers are built by hand. The dependency injection framework can't create them. I want them to become injectable so they can be requested from the graph directly. That cuts out manual wiring and keeps construction consistent across the app.

Today EventTypesRepositoryImpl has a plain primary constructor taking eventTypeDao, the EventTypesService, an EventTypeDetailsDOMapper and more. Nothing marks it as constructible by the injector, so someone has to build it explicitly, probably in a provider method. The fix I'm choosing is to annotate the constructor with javax.inject's @Inject and add the import. I prefer that over writing another provider function because it keeps the wiring next to the class and scales to the many sibling services and mappers getting the same treatment. Those include the analytics, billing, countries and time zones services, plus the location, notification and time zone mappers.

Every constructor parameter now has to be resolvable from the graph. That covers the DAO, the service and the injected dispatcher, which probably needs a qualifier or a provider binding. I should check that any existing manual provider for this class is removed or doesn't conflict. A test should confirm the graph compiles and supplies a working repository.